The time selection screen never shows the virtual care graphic when a virtual care location is selected. The flag meant to control it is actually driven by map movement, so dragging the map toggles it. The graphic should follow the selected location: visible for a virtual care location, hidden for a clinic. Map movement should be tracked on its own.

Today `toState` reads `isMapMoving` from `displayVirtualCareGraphic` and wires `onMapMovement` to `onSelectVirtual`, which writes the movement flag into `displayVirtualCareGraphic`. One flow is doing two jobs. "Is the map being dragged" and "is the selected location virtual" get mixed up, and nothing ties the graphic to the department the user picks. I give map movement its own `isMapMoving` flow in the view model and set it directly from the `onMapMovement` lambda. Writing to a `MutableStateFlow` needs no coroutine, so `onSelectVirtual` and its `launchMain` can go.

`displayVirtualCareGraphic` then becomes derived state. It combines `loadingState` and `selectedDepartment` through a predicate, in the same way as `daysVisible` and `displayMapContainer`. I prefer this to having department clicks call a setter, because derived state cannot drift from the selection. The predicate probably hides the graphic while loading or when no department is selected, but I still need to check how it handles those cases.

The screen needs an item that shows the graphic when it is visible. I also need to confirm that the screen state exposes the flag to it. A test built on a real `SelectTimeViewModel` should pin down two things. When the virtual department comes first, the graphic appears, found by its content description. After the user taps the clinic card, the graphic disappears.